The strategy list screen, which loads strategies from endpoint "1188", is hard to read and maintain. Its adapter calls, item lookups and debug logging go through methods and a logger class whose names are unclear and say nothing about what they do. Its status-bar setup also refers to a title view binding name that no longer matches the screen's title include. I want this screen brought in line with the rest of the app's readable adapter and logging calls and with the current title binding. It should still compile and behave the same: the same list, tip dialogs, QR capture and immersive status bar.

Right now `initView` passes `getBinding().titleBar.statusBarView` to `applyImmersionBar`. The adapter is filled through `〇oo0oo0(data)`, and the child-click listener fetches the row with `O〇〇o〇0(position)`. `captureView` logs its width and height values through `Oo0_2.Oo0〇8`. These names are unclear and tell a reader nothing. The same calls are being renamed in other screens: `HomeExampleAdapter`, `ToolsFragment2` and `VideoBackdropAddActivity` are moving to `setList`, `getItem`, `setOnItemClickListener`, `addChildClickViewIds` and `logging.core.util.AppLogger.d`. This screen has to follow, or it will keep pointing at names the rest of the code no longer uses.

The fix is to switch this file to the same readable calls: `setList` for the data, `getItem(position)` for the clicked row, and an `AppLogger` import with `AppLogger.d` for the two log lines. Those are the names the neighbouring files already use, so I'm not adding wrappers or local aliases. For the status bar, the title is probably now an include whose generated binding field is `includeTitle`. I still need to check the layout to confirm that id and make sure `statusBarView` sits inside it. Otherwise the immersion bar would attach to the wrong view, or the code wouldn't compile.

Behaviour should stay the same. A fresh `MakeMoneyStrategyAdapter` is still built on every load. The listener still reads the field `MakeMoneyStrategyActivity.this.adapter` rather than its parameter, and that field is the instance just assigned, so `getItem(position)` returns the tapped row. `captureView` still logs `getWidth`/`getHeight` first and then the measured size. A test should check three things: tapping `err_tv` shows `ConfirmDialog.showTips` with that row's `getTips_text()`, a reload replaces the list cleanly, and the status bar padding is applied through the title include.